Setting a screen's clip as ringtone, notification or alarm sound fails on Android 10 and later. The service copies the clip straight into the public Ringtones, Notifications or Alarms folder and then registers that file path with the media store. Newer Android versions no longer let apps write there directly or register entries by file path, so the user gets an error instead of a new sound. The feature should work on current devices and keep working on older ones. The sound should land in the same public folder, with the same title and ringtone/notification/alarm flags as today.

Today `install` picks the public directory for the sound type and creates it with `mkdirs` if needed. It builds a file name from the playlist folder and the clip name, then copies the stream from `open(item, folder)` into a `FileOutputStream`. After the copy it fills a `ContentValues` with `DATA` set to the absolute path, plus the title, MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags. It deletes any row whose `DATA` matches that path and inserts a new row into the table from `getContentUriForPath`. The returned URI is what gets set as the default sound.

On Android 10 (`Build.VERSION_CODES.Q`) that whole approach breaks. Scoped storage stops the app from opening a `FileOutputStream` in `getExternalStoragePublicDirectory`. The `DATA` column is no longer the way to say where a media file lives either. The supported route is to insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then write the bytes through `getContentResolver().openOutputStream(uri)`. So on Q and later the media store has to own the file, and the order flips: insert first, then write.

I don't want two separate methods that each duplicate the copy loop. I'll build the shared values (title, flags, MIME type) once, open the input stream once, and branch only on how the output stream and URI are obtained. On Q and later I add the display name and the relative path, which is just the `Environment.DIRECTORY_*` constant already chosen, and insert into the external audio table. Before Q I keep the current behaviour: create the directory, set `DATA`, open a `FileOutputStream`, insert via `getContentUriForPath`. After the branch a single copy loop writes into whichever stream came back, inside try-with-resources so it is always closed. The name computation moves up so both branches and the title fallback use the prefixed name.

Edge cases. On Q and later, if the insert returns null there is no stream, so I throw "Media store refused" before copying. On older versions the file is written even if the insert fails, so the null-URI check comes after the copy and throws then. `getMimeTypeFromExtension` can return null for an unknown extension. Putting a null `MIME_TYPE` is best avoided when the media store derives the type itself, so I only put it when it is known. The old `delete` by `DATA` path does not carry over to the Q branch, since no path is supplied there. The media store may rename a clashing display name rather than replace the row. How repeated installs of the same clip should behave still needs a look on both branches.

Elsewhere, the manifest's storage permission may only be needed before Q. It probably wants a `maxSdkVersion`, and the permission request in the calling screen should be checked to match. The broadcast of the result and the call that sets the default sound should not need changes, since `install` still returns a media URI or throws `IOException`.

A test should drive the service through its intent the way a screen does, with an asset clip and each of the three types. It should check that `RINGTONE_SET` is broadcast and that `RingtoneManager.getActualDefaultRingtoneUri` returns the media store entry. It should capture the stream written to that entry and check its size against the clip. Querying the row should confirm that only the matching `is_ringtone`, `is_notification` or `is_alarm` flag is set. Robolectric's content resolver lets an output stream be registered for the expected entry URI, which makes the insert-then-write path observable.